The chat code no longer builds against the updated Guava library and the reworked entity-list model. Clearing the chat cache used a Guava directory-cleanup helper that the new Guava version no longer provides. Filling a chat recent from its conversation casts the conversation's entities to a chat-message list type, which probably no longer fits what the list now returns. Chat must compile again, and clearing the cache must still empty the stored conversations folder. Showing recent messages from a conversation must keep working.

Two spots in ChatManager break under the library and model updates. First, clearCacheInfo empties the folder under getFilesDir() named by CHAT_CONVERSTAIONS_FOLDER_NAME through Files.deleteDirectoryContents, a helper that is gone from the Guava version we move to. Second, when a conversation becomes the top recent, its getEntities() result is cast to ArrayList<ChatMessageEntity> before being handed to setRecentsData. The entity list has been reworked around BaseEntityImpl, so that cast probably no longer compiles. LinkManager hits the same issue where it enumerates getEntities() as LinkEntity, and new code such as Contacts iterates getEntities() as BaseEntity.

For the cleanup, Guava's MoreFiles.deleteDirectoryContents is the natural replacement. It works on a java.nio Path, so I pass conversationsPath.toPath(). Its minimum API level still needs a look. It needs RecursiveDeleteOption.ALLOW_INSECURE, because without that option it throws on file systems that lack secure directory streams, and the app's internal storage may be one of them. Any exception is still caught and printed, so a missing folder or a failed delete does not crash clearCacheInfo. For the recents, I cast to ArrayList<BaseEntityImpl>, which matches the new entity type. setRecentsData probably has to accept that type, and other callers need checking.

A test should fill the conversations folder with files and a nested subfolder, call clearCacheInfo, and confirm that the contents are gone while the folder itself remains. A second test should push a conversation to the top of the recents and check that its messages still come back through the recent's data.